The home screen shown after the splash offers only My Creation, so there is no way to start making a collage. It needs a collage entry point that opens the photo picker, where the user chooses the photos for a new collage.

Right now SplashActivity shows the splash, then the home view. Its onClick switch handles a single button, btnMyCreation, which opens MyCreationActivity. The picker (ImagePickerActivity in the multiselect package) and the collage editor are being built, but nothing on the home screen starts that flow. I plan to register the existing activity as the click listener for a btnCollage view and add a case that starts ImagePickerActivity with a plain Intent. I am not adding a separate anonymous listener, so both buttons keep going through the same switch.

The layout probably still needs the btnCollage view inside homeView, and the picker has to be declared in the manifest. Both need a check. The picker handles the storage permission and the 2-to-6 photo limit itself, so the splash only has to launch it. The Robolectric start test should click btnCollage and assert that the next started activity is ImagePickerActivity. It should then confirm that btnMyCreation still opens MyCreationActivity.